The map event handlers are hard to read. Their invoke parameter is called p, and the locals in the state mapper are named dataDezoomed, dataRotated and dataMoved, although they hold a zoom, a bearing and a scale. Anyone tracing how a MapViewEvent becomes a MapEventState has to work out from the ZoomState and BearingState casts what each value means. I want the parameter and these locals to carry names that say what they hold. Behaviour must not change: the same events pass through, the same codes are assigned and the callbacks get the same values.

Right now MapEventMapper.invoke takes a parameter p and casts it to MapViewEvent in three places: inside the local dispatchState function and in both branches of the variant switch. Variant 0 drops LoadedEvent, ErrorEvent, ReadyEvent and LogEvent and maps everything else. Any other variant forwards only CenterEvent, as a LatLng. Inside dispatchState the optional payloads come from safe casts. One local holds ZoomState.zoom but is called dataDezoomed. Another holds BearingState.bearing but is called dataRotated. A third holds ZoomState.scale but is called dataMoved, which suggests a move event, even though the comment next to it says it is null for every non-zoom event. The names mislead, and that is the whole problem.

The fix is to rename them, not to restructure anything. I call the parameter event and the locals zoom, bearing and scale, after the properties they read. The code suggests other options, such as splitting dispatchState out or replacing the repeated with-cast with a single smart cast. I leave those alone so that the change stays clearly behaviour-neutral. I also keep the argument order in the MapEventState constructor exactly as it is. Because those arguments are positional, a rename cannot swap fields by accident. Inside with(event as MapViewEvent), naming a local zoom while ZoomState also has a zoom property is fine. The local is defined from the safe cast, and after that the plain name refers to the local.

MapEventDispatcher has the same p parameter, so I rename it there for consistency. Other invoke implementations probably need the same treatment and still need a look. Kotlin warns when an override's parameter name differs from the supertype's, so I should also check the declaration that invoke overrides. A test should check, for each variant, which events reach the callback, and for a ZoomState event that MapEventState carries zoom and scale in their original positions while bearing stays null.